When an entity is deleted and then added again within the same batch of changes, its merged pending operation ends up as an add, modify or replace, but it has no profile. Later processing and ordering expect a profile for such entries, so these re-added entities are handled wrongly. They need a profile just like any other entity that exists.

In ChangeAnalyzer, once the reconfirm and profile steps have run against the earlier operation, I fold the new change type into the pending entity with uEntity.updateToOperation(operation). For an entity that was first deleted, the profile step probably skipped it, since deletes don't need one. If a later add merges in, the entity now carries an ADD, MODIFY or REPLACE operation with a null profile. So right after the merge I check for a null profile combined with one of those operations, and fetch the profile through DirectoryUtility.getProfileOf(uEntity.getDN()). If that throws NamingException or ITIMException, I drop the entity, which I take to be how other entities whose profile can't be resolved are handled.

Dropped and unmapped entries can still reach the sorter in DataSynchronizer without a profile. The comparator there orders non-delete entries by profile, so it also has to return 0 whenever either side's profile is null, not only for deletes. Tests should check that a delete followed by an add ends up with a profile, that a failed lookup drops the entity, and that sorting entries with null profiles does not fail.